The question-rendering code in the test engine fragment is hard to maintain. Some comments point at fixed line numbers that no longer match anything. The option WebView background is read from the dark-mode styled attributes by a bare index, 29, so it silently breaks if that attribute list is reordered. Several locals are throwaway names or pointless copies. I'd like this tidied so the code says what it means: the comments should describe the logic rather than positions, and the colour should be looked up by attribute name. Rendering behaviour must stay exactly the same.

The fragment walks between questions and renders each one. It loads an optional passage into passage_view, builds one row per option with a WebView, a CheckedTextView and a tap overlay, and fills those WebViews with option HTML plus the MathJax loader. Nothing is broken at runtime. The trouble is that the code is fragile and misleading to read. Two comments in the question-switching method cite "line 488" and "lines 530–533" as where the matching logic lives. Those numbers no longer line up with the code they mean, so they send a reader to the wrong place.

The worst spot is color.getColor(29, 0) in the option-row builder. The comment says index 29 is the Dark_Mode styled attribute. But an index into an obtained TypedArray depends on the order of attributes in the declare-styleable. If anyone adds or reorders an attribute there, the WebView background quietly becomes some other colour, or 0. I'll use the generated constant R.styleable.Dark_Mode_dark_mode_option_background instead, which tracks the attribute by name. Before I switch, I need to confirm that this is really the attribute that now sits at index 29. If it isn't, the swap changes the visible colour, and I'd want to know which one the current code picks by accident. The requirement that color is already obtained, as optionFillingInWebview does before calling in, stays as it is.

The rest is renaming and removing redundant locals, with no change in logic. In the passage branch, s is copied into uri and then passed on. I'll collapse those into one passage variable. In findDataByPid, s and jsonObject_temp become passage and passages, which says what the JSON object holds. The try/catch that falls back to an empty string stays as it is, so a missing pid or a missing language key still loads an empty page. In the option-filling loop, s and s2 become a single html string built from getContent() plus script_string. That is the same concatenation, so even a null content gives the same "null"-prefixed string as before. The scale calls change from (float) 0.8 to the literal 0.8f, which is the same value.

I'll rewrite the stale comments to point at the logic rather than positions. One becomes "the check below skips setCuurent(true)". The other becomes "refilled further down for templates 4 and 5". That way they can't go out of date when lines move. I'm leaving the misspelled setCuurent name in the comment because it refers to the existing method. Renaming that method would reach into other code, and that belongs in a separate change.

I considered going further, for example pulling the base URL lookup out of the loop or restructuring how the option views are built. I'm choosing not to. The goal is readability with behaviour kept identical, and mixing in structural changes would make any regression harder to trace back. Nothing outside this file should need to change, because every rename is local to a method and the styleable constant is already generated from the theme attributes.

For verification, a test or a manual check should pin down a few things. The option WebView background should equal the theme's dark_mode_option_background colour in both light and dark themes. A question with a non-zero pid should show the passage in the current exam language, and an unknown pid should give an empty, visible passage view. Options should still render with MathJax appended. Moving between questions should still clear the text answer, and still handle question 1 as the special case.